The answer listener still calls the question model and the database helper by their old method names, `getCorrectAnswer()` and `loadQuestions(...)`. The other listeners now use `getAnswer()` and `getQuestionsBySql(...)`. This listener should move to the same names so the project compiles and behaves the same everywhere.

The listener does two things with the model and the helper. It compares the typed answer, case-insensitively, against the current question's expected answer through `getCorrectAnswer()`. At the end of a round it reloads questions through `dbHelper.loadQuestions(...)` with an "id in(...)" query built from `MainActivity.getRequestQuery`. Elsewhere those calls now read `getAnswer()` and `getQuestionsBySql(...)`. SubmitClickListener, ChoixClickListener and the new SelectionNextListener already use them, so this listener probably no longer compiles against the renamed API.

The fix is only to rename the two calls. Everything else stays as is: the arguments, the redundant `toString().toString()`, and the bare "in()" case when no ids are saved. I'm not adding any compatibility aliases. I still need to check for other callers of the old names. A test should confirm the same wrong-answer ids are recorded and the same questions are reloaded for a given id list as before.